When a URL is typed on the create-task screen and the server never answers, the file info area probably keeps its progress spinner instead of showing an error. Failed lookups should end in a visible error so the user knows the link can't be used.

Right now the URL handler shows `file_progress`, hides `content_layout` and `file_error`, and restarts the `MediaInfoLoader`. It passes `false` as the second argument to `MediaInfoLoader.buildArgs`, with `forceLoad` because the loader does not start by itself. The blocking form (`true`) is the one that reports no answer within the client's wait as an error. With `false`, a silent server probably leaves the screen waiting with no result. The loader already has that path, so I'll pass `true` from here rather than add a separate timeout in the activity. I'll keep `url.trim()` and `forceLoad` as they are.

Two things in `MediaInfoLoader` need fixing too. In the YouTube privacy regex, `watch?v=` treats `?` as a quantifier, so real `watch?v=` links never hit `PrivacyException`. It needs `watch\\?v=`. The response branch also requires `isSuccessful()`, so error statuses probably skip the header and status parsing. Dropping that check lets them become typed errors such as bad request or unauthorized. Tests should cover these cases on a local server: a server that never answers, error statuses, a YouTube watch link, and a normal file still showing its info and downloading.